TotalCashFragment imports FFApplication twice, once under its own name and once under the alias BaseApplication, and the injection cast uses the alias. The duplicate is confusing for readers and lint. The application class should be referred to by its single real name.

In onActivityCreated, the fragment casts requireActivity().application to BaseApplication and calls activityComponent()?.inject(this). That injection sets the lateinit fields refreshAccountObservable and dialogFactory. BaseApplication is only an import alias for FFApplication, and FFApplication is already imported plainly just below it. So the same class has two names in one file, and a reader could easily think a separate base class is involved. The fix is to drop the aliased import and cast to FFApplication directly. Behaviour stays the same because it is the same type.

I considered keeping the alias and dropping the plain import instead. But the plain name is the class's real name, and other code probably uses it, so it is the better choice. Before removing the alias I still need to check that nothing else in this file refers to BaseApplication. The ordering comment about injecting before onCashCreationClicked stays valid, since the call order does not change. A compile is the real check here. An existing fragment test that confirms injection happens in onActivityCreated would pin down the rest.